When a ringtone archive downloads but then fails to unzip, the app does nothing. The waiting dialog stays open and the user gets no message, so the screen looks stuck. A failed unzip should end the way a failed download does: the wait closes and the user is asked to try again.

Today the work started by RingToneDownloadCallback unzips the saved archive into cacheDir. If FileUtils.unzip returns true, it stores the IS_RINGTONES_DOWNLOAD flag and calls callback with the archive path. If unzip returns false there is no else branch, so the callback never fires. Whatever waits on that callback is probably the waiting dialog, and it is left hanging. The failed-download path already closes the wait with a try-again message, so the simplest fix is to reuse that contract. On failure I hand callback an empty string and show a "Please try again" short toast.

This code runs in a coroutine that is probably on an IO thread. A toast and any dialog dismissal the callback triggers must happen on the main thread, so the failure branch switches with withContext(Dispatchers.Main). The success branch stays as it is. A test should make unzip fail and check that callback receives "" exactly once, on the main thread, and that the flag is not set.